The cancel listeners in SetNewPwdActivity name their DialogInterface parameter paramAnonymousDialogInterface. That name is long and unclear and makes the handlers hard to read. Give it a short, meaningful name that matches the renames in related classes, with no change in behaviour.

SetNewPwdActivity has two anonymous DialogInterface.OnCancelListener instances. One is passed to showLoadingView while the verification code is being fetched, and the other while the reset is being submitted. In both, onCancel takes a parameter called paramAnonymousDialogInterface. It calls dismiss on it, cancels the pending request (sr or rp), and shows a toast. The name says nothing useful. The same cleanup is happening across related classes: SetNewPwdFirstActivity's listener and the wyd parameter of AudioDetectHelper's callback are getting meaningful names too.

I'm renaming the parameter to dialog, the usual Android name, and updating the dismiss call in each body to match. This is purely local. A parameter name is not part of the override signature, so nothing outside the method is affected, and the toast text and cancel calls stay as they are. No new test is needed. A build that compiles and cancelling each loading dialog to confirm it still dismisses, cancels its request and shows its toast is enough.